The dev dialog tests build some dialogs directly instead of opening them the way a developer does, through the dev menu behind the app bar title. The SingleTap details test therefore never checks that the menu row still opens that dialog. The Offer Details modal has no coverage at all. I want both reached through the real dev menu. For Offer Details, a test should confirm that the modal shows a real offer from the game list, and that hiding it through the confirmation dialog closes the modal and records the offer as hidden by the user on the server.

Right now `singleTapDetailsShowNoInstallServiceAndNoSingleTapOffer` calls the existing `open` helper with a freshly built `SingleTapDetailsDialogFragment` and the tag "SingleTapDetailsDialog", then reads its binding. That checks the dialog's rendering but skips the entry point. If the "SingleTap Details" row under "Session" in the dev menu were miswired, nothing would notice. The Offer Details modal, reached from "Modals" → "Offer Details Modal", has no test, so its hide flow is untested end to end.

I'll add a private `fromMenu(section, row, tag)` helper. It clicks `binding.appBar.fiveKTitle` on the activity and waits until `DevMenuRows.menu(app)` has a view. Then it taps the row through `DevMenuRows.tap` and waits for a `DialogFragment` with the given tag to have a view before returning it. Both tests will use it, so I'm not tapping through the menu inline twice. It depends on the activity being launched on a screen with the app bar. Each test will call `app.launch(R.id.homeFragment)` first rather than leaving that to the helper, because the offer test also needs the launch result to get a `ViewModelProvider`. The SingleTap assertions themselves stay exactly as they are.

For the offer test, the modal picks its offer from the games data. I need `common.GamesViewModel.gameList` to be non-null before opening the menu, otherwise the dialog might have nothing to show. After opening it I'll call `executePendingBindings()` so `headerTitle` holds real text. Then I'll find the matching offer in `games.offers()` by `displayTitle`. I'm not hardcoding a title, which keeps the test independent of the fake server's fixture order. One edge case: if two offers shared a display title, `first` could pick the wrong id. That's acceptable for fixture data, but worth remembering.

Hiding goes through a second dialog. Clicking `hideButton` should show an `OptionsDialogFragment` tagged "Hide Button Dialog". I'll wait for it, then confirm with `OptionsDialogFragment.onButtonClicked` on `options.buttons[1]`. I'm assuming index 1 is the confirm button, which still needs a check against how the modal builds its options. The test should pin down two outcomes together. The offer modal must no longer be added, and the server member's `offer_reports` must contain the offer id, so I'll await both in one condition. Then I'll assert the reported value is "hidden_by_user". This needs `OfferDetailsDialogFragment`, `OptionsDialogFragment` and `DevMenuRows` imported.